The custom color scheme preview still sets fields on the fretboard chord layer by names the layer no longer exposes: displayMode, visible, showText and showMarkers. The screen needs to compile again and keep its preview looking the same as before: a titled scale with labels forced on, note names hidden and scale markers shown.

CustomColorSchemeActivity builds a FretboardChordLayer for its preview. It sets a display mode of 2, forces the layer visible with Boolean.TRUE, turns text off and markers on, assigns a title built from string resources and the scale name, then calls setChord(scale). The layer's fields have been renamed across the project. ColorSchemeActivity, BookmarkListAdapter, ScaleFretboardCC and others now use defaultLabelMode, labelEnabledOverride, showNames, markedScale, forceCompact, selectable and setFingering. So this file refers to members that probably no longer exist.

I map each old field to its new name and keep every value: defaultLabelMode = 2, labelEnabledOverride = Boolean.TRUE, showNames = false, markedScale = true. title and setChord are unchanged. ColorSchemeActivity already uses exactly this set of four assignments, which backs the mapping. It would be tidier to pull this into a shared helper, but a plain rename keeps the change small. A test or a visual check should confirm the preview still shows the scale markers and the title, with no note names.